When the user taps or presses a scroller while it is still animating, the wrong page or tile gets picked. The selected index is worked out from where the scroll is heading, not from what is drawn on screen. The selection should match the tile actually under the pointer.

Today `pageIndex` is computed by adding the pointer offset (`GameScreen2.scrollX` or `GameScreen2.viewY`, minus the item origin) to `targetX` or `targetY`, then dividing by `tileSize`. The target is where the scroll is easing towards. While the view is still moving it differs from `posX`/`posY`, which is what is rendered. So the index lands on a tile the user cannot see under the pointer. The fix is to use `posX` in the horizontal path, and `posY` in both the grid row term and the vertical list path. I also update the comment so it says "drawn scroll position". I could snap the target to the position before reading it, but that would change how the scroll animates, which is a separate matter.

The grid branch's column term still reads `targetX`. I need to check whether it should also use `posX`. Integer division truncates toward zero, so a small negative offset near the origin still gives index 0. A test should start a scroll animation, press before it settles, and assert the index equals the tile drawn under the pointer. It should do this for horizontal, vertical and grid layouts.